Calls that open the garage screen pass a bare number such as 3 as the mode, and the same holds for the oil-charge detail and car-scan screens. Readers cannot tell what each number means, and a wrong value slips by unnoticed. Callers should name the mode they mean.

Right now MyCarInfoPresenter, after a car is saved with no sign activity registered, calls ActivityUtil.gotoMyGarageActivity(mActivity, 3). The 3 means "open the garage view", but only someone who reads MyGarageActivity would know that. SelectCarPresenter and MyCarActivity pass the same literal 3, while EtcActivity passes 1 to ask for the add-car flow. I want named constants that live on MyGarageActivity, such as CAR_FLAG_GARAGE for 3 and CAR_FLAG_ADD for 1. Keeping them on the target activity puts the meaning next to the code that reads it. The other choice is an enum or separate gotoX helpers in ActivityUtil, but that would change ActivityUtil's signatures and the way the extra is read. Constants leave both as they are.

The values have to stay the same, so behaviour does not change. Only the import and the argument at each call site change. The same clean-up applies to gotoOilChargeDetailActivity (1 and 2) and gotoMyCarCameraScanActivity (2). I still need to search for any other callers that pass raw ints. A test can check that each constant equals its old literal and that the garage opens in the same mode as before.